The withdrawal detail screen's data binding class, and several sibling binding classes, call helper methods under short names such as `AppCompatResources.b`, `TextViewBindingAdapter.A` and `Converters.b`. These names do not match the methods the AndroidX appcompat and data binding libraries make public, so the classes probably do not build, and the screen cannot show the withdrawal status, amounts, bank details, times or remarks. The goal is for these bindings to call the real library methods. The screen should then build and behave as the comments describe: a gray or blue third dot and progress line by status, and each text field filled in.

Inside the status block, `executeBindings` in this class picks the third dot's drawable. When `viewModelDetailStatusInt10` is true it chooses `R.drawable.gray_dot`, and otherwise `R.drawable.blue_dot`. It also picks the progress line color: `R.color.divider_color` for status 10 and `R.color.basicColorAccent` otherwise. It then pushes everything into the views. The drawable lookup goes through `AppCompatResources.b`. The line color becomes a background through `Converters.b`. Around fifteen text fields are set through `TextViewBindingAdapter.A`, among them `mboundView3`, `textView10`, `tvBankName`, `tvFailReason` and `tvRemark`. The logic around these calls reads fine. The trouble is the callees themselves.

It is unclear why these single-letter names are used. They do not correspond to the methods the AndroidX libraries expose. Those libraries offer `AppCompatResources.getDrawable(Context, int)`, `Converters.convertColorToDrawable(int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. Against the real library jars these calls probably fail to resolve, so the class will not build. The same file already calls `ViewBindingAdapter.setBackground` by its proper name, which suggests the correct names are what was meant. Sibling binding classes show the same pattern: `BR.E` where the variable id should be `BR.obj`, `ViewBindingAdapter.b` for `setBackground`, and the same `AppCompatResources.b` and `TextViewBindingAdapter.A` calls. So this needs a sweep across the binding classes, not a single edit.

I will rename each call site to the real API and leave the arguments and the surrounding flag logic untouched. I considered adding local helper methods named `b` and `A` that forward to the library. That would hide the problem instead of fixing it, and it adds indirection to code that should mirror the library's binding adapters. Another option is a wrapper that converts the color to a drawable by hand. `Converters.convertColorToDrawable` already does exactly that, so there is no reason to duplicate it.

Behaviour should otherwise stay the same. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing resource instead of returning null. So both dot drawables must exist. `TextViewBindingAdapter.setText` handles null values and skips redundant updates when the text is unchanged. This matters for fields like `viewModelDetailRemark` or `viewModelDetailWithdrawRemark`, which may be null when there is no failure reason or remark. Status 10 remains the only case that turns the dot gray and the line to the divider color. `textView15` keeps its text color assignment through `setTextColor`.

Beyond this file I still need to check every other generated binding in the module. The examples so far are the filter item, chat link item, wallet bill and order-adjust-amount bindings, plus any not yet looked at. Each `BR` field reference needs to match an id the `BR` class actually declares, such as `obj`. I should search for any remaining short-named calls on these library classes so nothing is left half-converted.

A test should pin the visible outcome. For a detail with status 10, the third dot gets the gray drawable and the progress line gets the divider color. For any other status, they get the blue drawable and the accent color. The text fields should show the bound values, including the multiline creation time in both `mboundView9` and `textView13` and the raw string in `tvCreateTime`. A null remark should leave `tvRemark` empty rather than crash. At minimum, the module has to build against the real AndroidX dependencies.